ImportedMessage.toString shortens the conversation id with a helper from an odd `zh.Strings` utility instead of the standard library. We want the id still cut to its first 6 characters, with no dependency on that helper, so the class relies only on standard, well-known code.

Right now toString builds "ImportedMessage(kind=…, conv=…, event=…)" and gets the conv part from Strings.truncate(6, this.conversationId). That call puts the length before the string, and the `zh` package name gives no hint of what it is. Kotlin's standard library already has StringsKt.take(string, n), which returns the first n characters, or the whole string if it is shorter. So I swap the import and the call and keep the width at 6. I also reword the comment so it says what happens and no longer names the helper. Sender, times and attributes stay out of the string.

conversationId is checked non-null, so take gets no null. What I still need to check is whether truncate quietly did more than plain truncation, such as appending an ellipsis. A test should cover an id longer than 6 characters, one exactly 6, and one shorter, and confirm the whole string format is unchanged.